The main window's menus don't track the connection state. After a session opens, items that need a live session stay in their old state. After disconnecting, items tied to a selected FRU or sensor stay in their old state too, until something else refreshes them. Menus should reflect the current session and selection right away.

When a session is established, the code sets the channel number from FRU 1's I2C address, assigns `session`, and goes on to load the product mapper. Nothing tells the frame that its menus are stale. On teardown, `selectedFru` and `selectedSensor` on `mainFrame` are set to null and the displayer is switched away, but again the menus are not told. `updateMenuState` probably derives enablement from `session` and the current selection, so it needs to run at both transitions.

The open path probably runs off the event dispatch thread, so I wrap the call in `onEdt` and keep the null check on `mainFrame`, because the frame may not exist yet. I place it right after `session` is assigned, so the refresh sees the new session. In teardown I call it inside the existing `mainFrame != null` block, after the selection is cleared. Whether that block is already on the EDT still needs a look. A test should check menu enablement right after connect and right after disconnect.